The navigation lambda that opens the map layer screen for an overlay event is built on base types and a null-check helper whose names (t20.k_2, s20.l_2, coroutines.d0_2.S) say nothing about what they do. Readers cannot tell what this class is without digging. It should be expressed with the standard Kotlin runtime lambda, function and parameter-check types, matching the sibling navigation lambdas, with behaviour unchanged.

Today MapLayerNavLambda extends t20.k_2 and implements s20.l_2. Its invoke casts the receiver to MapTopDirections.Companion and passes it through d0_2.S with the label "$this$navigate". It then casts $action to ShowOverlayLayerInAnotherScreen, checks input the same way, and returns NavigationDirections.Companion.toMapLayer(input). From how they are used, those opaque types are probably the lambda base class, the one-argument function interface and the parameter null-check intrinsic. Their names are unclear, though, and they hide intent. The same pattern runs through the other navigate lambdas, such as NavigateDefaultAction, WeatherDetailNavLambda and NoArgNavigation. So I am switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter together, not adding a local alias or a wrapper of our own.

Nothing about behaviour should move. The receiver cast stays, both null-check labels stay, and the ClassCastException for any LayerEvent that is not a ShowOverlayLayerInAnotherScreen stays too, along with its comment. The constructor body passes an arity to the super constructor. I need to confirm that Lambda accepts it the same way the old base did. Callers that hold these objects as s20.l_2 probably need updating to Function1, and that still needs a look. A test should pin two things: that invoke with a ShowOverlayLayerInAnotherScreen returns the toMapLayer direction for its input, and that a null receiver throws.